In the release screen, the garden list keeps growing every time garden data arrives, so the same gardens show up more than once. Also, the garden selection popup can remain open after the screen's view is destroyed. Each delivery should replace the list, and the popup should close when the view goes away.

Right now, onEvent(Nameandproperty) loops over the returned data when the code is 200 and appends each garden to DataStorage.getInstance().getGardenBeans(). Nothing clears the list first, and the doc comment says as much. Any repeat delivery, such as a refresh or coming back to the fragment, therefore piles on duplicates. The fix is to clear the shared list before the loop so each successful delivery replaces what is stored. I could filter out duplicates instead, but replacement is simpler and also drops gardens the server no longer returns. Because the storage is a singleton, other readers of getGardenBeans will now see the replaced list too. That is probably what they want, but I should check them.

Separately, onDestroyView only calls super, unbinds and unregisters. gardenSelectedPopup can outlive its view, so I dismiss it there, before super runs. I should confirm the popup is never null at that point. A test should deliver two successful events and check that the count equals the second payload.